The poll row model in app.community.rows is called PollViewModel2. That name says nothing about its role and is easy to confuse with PollViewModel, which PollCardBinding imports alongside it. Give it a name that describes what it holds, and update every binding class that refers to it so the project still compiles.

ButtonProgressBinding exposes a public viewModel field typed as PollViewModel2 and declares an abstract setViewModel(PollViewModel2). Subclasses such as ProgressButtonBinding override that method and call static adapters on the class, for example bindLayoutVisibility and bindSubmitButton. PollCardBinding holds a PollViewModel and a PollViewModel2 side by side. The "2" suffix gives no meaning, and it sits next to PostStateModel in the same package. I rename the class to PollStateModel to match that naming. A wrapper or subclass would keep both names alive, so a straight rename is cleaner.

Here I change the import, the Javadoc, the field type and the abstract setter signature. Every subclass's override has to change at the same time, or it stops overriding and fails to compile. The same goes for the setVariable casts, the static adapter calls and the click listeners in the sibling bindings, and any layout XML that names the type probably needs a look too. Behaviour stays the same, so a build check plus the existing binding tests should be enough.